The game has only three levels, so players run out of content almost at once. I want a hundred levels, each with sensible difficulty: one to three rows and two to four ball colours. The game screen also shows an action bar that wastes play space; it should not.

Right now the stopped-panel check asks for level "4" and expects level 3, because three is the last level file and anything past the last file falls back to the previous one. Once I add level files up to 100, that expectation has to move: asking for "101" should give level 100. The fallback rule itself stays, and the blank and non-numeric requests should still resolve to level 2 as the existing assertions say. The level data and the activity's theme probably live in resources rather than Java code, so the test file is where the behaviour gets pinned down.

I want a test that starts a game for every number from 1 to 100 through the same game and panel helpers. It should check that Level.level equals the requested number, so no file is missing or misnumbered and nothing quietly falls back. It should also check that layers is between 1 and 3 and nTypeBall is between 2 and 4, which catches typos in hand-written files. Separately, I add a check in the round test that getActionBar() returns null, so the game screen has no action bar.